When a user goes from having no role in the group ("-1") to a real member role, the member list reloads, but the list adapter keeps its old role. Role-dependent behaviour in the list then stays wrong until some later role change. The adapter should always get the current role.

In setMemberRole, a role of "-1" empties the list. For any other role, the code checks the old memberRole. If the old role was "-1", it hides textViewNull and calls getData(false). Only in the else branch, a switch between two real member roles, does it call adapter.setMemberRole(role). So the transition from "-1" to a role fetches data but never tells the adapter, and the adapter keeps a stale role. That probably affects which actions it offers per row.

The simplest fix is to move adapter.setMemberRole(role) out of the else branch so it runs for every non-"-1" role. I considered adding a second call inside the "-1" branch instead, but one unconditional call is clearer and cannot drift. The assignment of memberRole still has to stay last, because the branch reads the old value. The order of getData and the adapter update is worth a look. getData probably completes asynchronously, so setting the role right after the call should land before new rows bind, but I should confirm that. I also need to update the doc comment.

A test should cover going from "-1" to an admin-type role and check that the adapter reports that role. It should also cover a switch between member roles and check that it still updates the adapter.